Some code paths run without a Context, such as the analytics instance. Today they have no way to reach the running application, so they cannot get its shared services, like the DTC repository or the singleton component. They need a reliable way to reach the live application object.

Right now ZentavikApplication holds the shared services: the SingletonComponentImpl and a scoped provider that builds the DtcRepository on first use. Anything that wants them has to be handed the application or a Context. Some callers are reached through calls that take no context, like the analytics instance, so they cannot get at these services. I plan to keep a static reference to the application, set it in onCreate after super.onCreate(), and expose it through a static accessor. I am not passing a context through every signature, because those entry points are called from places that do not have one.

The edge case is ordering. Before onCreate runs, the accessor returns null. That can happen in content providers, which may start earlier, or in tests that never create the Application. Callers should probably not cache it too early. The context-free callers in other files still need a look so they use the accessor. A test should check that after onCreate the accessor returns the same instance, and that its dtcRepository() is the shared scoped one.